Parameter bindings cannot be switched off while something else has control of the hardware. The action needs to turn the bindings it feeds on and off, for example while a target is active, so that an inactive binding leaves its parameter alone. Existing binding tests must keep compiling and passing.

Today BindingListener has a single method, onBindingChanged, so ControlBinding2Test can assign binding.listener a lambda that records the row. The action that feeds the bindings needs to turn each listener on or off. When a target is active, the bindings should be off and the target's listener told instead. I am adding setEnabled(boolean) to the interface for that, rather than putting a separate flag on each binding, because the action deals with its listeners only through this interface. Adding it makes BindingListener a two-method interface, so the lambda in the test no longer compiles.

In this test I replace the lambda with an anonymous class. Its onBindingChanged still records the row, and its setEnabled does nothing, since this test does not check enabling. Every other implementer of BindingListener probably needs the new method too, and those still need a look. The assertion that only row 3 is recorded must still hold. The new action test should pin down that a listener added to the action is enabled.